On the add-birthday onboarding screen, tapping the "log in" link opens a separate login screen and closes the current one. Anyone who taps it by mistake, or changes their mind, loses their place in onboarding and cannot get back. Sign-in should instead appear over the birthday screen. Onboarding should stay underneath, so dismissing sign-in returns the user to where they were. The screen also has to keep building against the current shared helpers: date formatting is now a plain function, and the "is the user authenticated" check is now a property rather than a call. The birthday label, stored date and authenticated-user behaviour must not change.

Right now the `loginFlow` click handler starts `LoginTwoActivity` and then calls `requireActivity().finish()`. The comment says the finish is there so back navigation cannot return to onboarding. That is exactly the problem: the onboarding activity is destroyed, along with whatever the user has entered so far in the shared view model. I want sign-in to be a dialog over the current activity. `SignInDialog(requireActivity()).showDialog(false)` does that. Nothing is finished, so the back stack and `viewModelLazy` state survive. What the `false` argument controls is unclear to me, and I need to check it in the dialog before relying on it. I also still need to look at what happens after a successful sign-in from this dialog, since this fragment no longer decides that.

The other edits here follow from shared utilities that now have a different shape. `DateFormatter.formatDate` becomes the top-level `formatDate`, with the same year, month and day arguments. It is used for the visible `selectedBirthDate` text in the date-change listener and the initial setup. It also feeds the two `SimpleDateFormat` parses that set `minimumBirthDateMillis`: the "dd MMM yyyy, hh:mm a" one, with the "dd MM yyyy, hh:mm a" fallback in the catch. Those parses depend on the formatter's output exactly, so I am only swapping the call site, not the formats. `AuthPrefs.isAuthenticated()` becomes the property `AuthPrefs.isAuthenticated`. The branch that hides `backButton` and `loginFlow` for signed-in users keeps its meaning.

I could keep launching the activity and just drop the `finish()`. But that still takes the user away from onboarding and leaves two flows competing on the back stack. Showing the dialog keeps one screen in charge. The same sign-in entry is probably used from the profile-picture step too, so both onboarding screens behave the same way. `AddGraduationInfoFragment` also moves to the property form of `isAuthenticated`, so every caller needs updating together, or the build breaks.

A test should pin down several things. Tapping `loginFlow` shows the sign-in dialog and leaves the hosting activity unfinished. For an authenticated user, `backButton` and `loginFlow` are still hidden. For a picked date, the label text matches `formatDate` and `minimumBirthDateMillis` is the same non-zero value as before. A case for the fallback parse path would guard the date change too.